The data-binding classes in app.databinding inflate their layouts by passing hard-coded integer IDs such as 2131558685. Those numbers are unreadable and go wrong silently whenever resource IDs are regenerated. Each binding should refer to its layout by name, so the code stays correct and reviewable.

Right now AnimatedTextBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558685, root, attachToParent false and the default component. A bare number like that ties the binding to one particular assignment of resource IDs. If resources are added or reordered it can point at the wrong layout, and the compiler won't complain. Using the generated constant R.layout.fragment_interactive_page fixes both problems. The class name doesn't match the layout name, so I will assume the mapping is correct and check it against the project's R class.

The same literal-ID pattern runs through the other binding classes, including BrowseProjectBinding, ButtonListBinding, SwitchFormBinding and RowTitleBinding, so I'll convert them all the same way. Each file needs an import of io.swit.R. The other arguments stay as they are. A test should inflate each binding and assert that its root is the expected layout.